The subscribe helper `s` on `g_2` and the presenters that use it type subscription handles with the unclear types `za.b_2` and `za.a_2`. These should use RxJava's own `Disposable` and `CompositeDisposable`. That makes the code readable and lets callers pass ordinary Rx handles without casting to an odd type.

Right now the handle-taking overload of `s` on `g_2` accepts and returns `za.b_2`. The KDoc calls that type "a Disposable". The method checks the runtime type of the handle. A `DisposableObserverAdapter` is subscribed through its `observer`, and a plain `Observer` is subscribed directly. The handle is returned either way. Callers like `FlightSearchPresenter` and `UserIdPresenter` cast their adapters `as za.b_2` and add the result to a `za.a_2` with the unclear method `b`. I will change the signature to take and return `io.reactivex.disposables.Disposable`, import it, and rewrite the KDoc to link `[Disposable]`. The `when` dispatch stays the same.

The presenters need matching edits: casts become `as Disposable`, constructors take `CompositeDisposable`, and `b(...)` becomes `add(...)`. `FlightResultPresenter.request` becomes `Disposable?`. `BasePresenter` and any DI module that provides `za.a_2` still need a look so the types line up. A test should check two things. A `DisposableObserverAdapter` passed as a `Disposable` must receive emissions through its wrapped observer. The same instance must come back from `s`.